The settings repository gives callers several differently named ways to watch a setting. Some call `observeSetting(setting, flag)`, and at least one calls `setting(setting)`. Call sites are inconsistent and harder to read and search. Every caller should watch settings through one name, with unchanged behaviour.

In this view model, `debugEnabled`, the buildings-visibility collection and the language collection all call `settingsRepository.observeSetting(..., true)`. They then read `.value` from each emission. Elsewhere the night-theme controller uses `setting(Setting.AppTheme)` for the same purpose. The need is naming consistency, not a bug. The repository already offers `observe`, which the theme controller will rely on, so I'm moving every caller to `observe` and keeping the second argument (`true` or `false`). I'm not adding a new alias. Passing the flag through unchanged should keep emission semantics the same. I still need to check what that flag means and confirm that `observe` treats it the same way.

Beyond this file, the language, route, analytics, logger, reporting and warnings callers all switch the same way. The old entry points then either go away or get deprecated. Any test fakes of the repository probably need updating too. A test should confirm that `debugEnabled` still starts `false` and follows the stored value. It should also confirm that building visibility is true only for `BUILDINGS_AND_LANDMARKS`.